When a user adds a bank account, the save request sends the selected bank's code in the slot meant for its identifier. The backend needs the bank's id to attach the new account to the right bank, so saving should send the id.

When the submit button is tapped, SubmitBankDetailsClickListener reads the IFSC, account number and account name from BankSelectFragment. It then builds the body with RequestPayloads.buildBankAccountJson, passing owner.selectedBank.bankCode first and bankName second, and posts it to ApiUrls.addBankSaveUrl. The first parameter should carry the bank's identifier, and bankCode is a different attribute of the bank. The fix is to pass owner.selectedBank.bankId in that position and leave the other arguments alone. I will not rename fields inside the payload builder, because that would also touch other callers of the builder, which I still need to look at.

Around this, the adapters are being moved from customer-style fields (email, address, firstName) to the bank account fields (accountNumber, accountName, bankName, ifscCode), so the listing matches what gets saved. I should check that Bank actually fills in bankId when the bank list is parsed, since a null there would now go into the body. A test should submit a selected bank and assert that the logged or sent body contains bankId, not bankCode.